The expense-record operation in TravelOperation maps its arguments to intent extras differently from getTravelOperation: its first string goes to the operation-type extra and its second to the option extra in a swapped sense. Callers following the getTravelOperation pattern end up sending wrong values to the service. The two methods should map their arguments the same way.

Right now getTravelExpOperation takes table_type and op_Type. It puts table_type into EXTRA_OPR_TYPE and op_Type into EXTRA_OPTION, and its own doc comment admits this differs from getTravelOperation. So an op type passed in the second position lands in EXTRA_OPTION instead of EXTRA_OPR_TYPE. The service probably dispatches on EXTRA_OPR_TYPE, so an expense request built like a regular travel request gets misrouted.

I could leave the method as it is and tell callers to swap their arguments, but that keeps the inconsistency alive. Instead I'll rename the parameters to op_Type and option, send op_Type to EXTRA_OPR_TYPE and option to EXTRA_OPTION, and rewrite the comment to say it matches getTravelOperation. The signature still has two Strings in the same positions, so callers compile unchanged. I still need to look at every existing caller, because any that already pass table-type-first would still send it to EXTRA_OPR_TYPE and need updating. A test should start the method with distinct values and check that each one lands under the right extra key.